The item list adapter still loads its images through an opaquely named image-loading entry point and imports the item model from a package the rest of the screens no longer use. Its captions also read the title instead of the name the other screens show. It should use the readable image API and the shared model, so the list keeps building and shows the same labels everywhere.

In ItemAdapter's bind step, the code takes the item at the given position and builds a file:///android_asset/ URI from getImagePath(). It hands that URI to e.e.a.b_2.t(activity).o(...).r0(...). These names are unclear, and the activity screens are moving to the standard Glide calls. The adapter also imports Item from app.model, while the mod activities now use app.mods.core.model.Item. They caption with getName(), and the adapter calls getTitle().

So I switch the import to the shared Item and call Glide.with(activity).load(...).into(...). I keep the asset-relative URI and the tag/click wiring exactly as they are. The caption should use getName() to match bindModItem in the activities. I still need to check that the shared Item exposes getId() and getImagePath() the way the old one did. A test should confirm that a bound row shows the item's name, carries its id as the container tag, and requests the asset image path.